The SMS code screen in phone registration registers a receiver for the SMS Retriever's broadcast but never starts the retriever, so the code from the incoming SMS is never read automatically. Users have to type it by hand. The code should fill in by itself as intended.

Today RegistrationEnterSmsVerificationCodeActivity registers SMSReceiver in onCreate for SmsRetriever.SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION. It never calls SmsRetriever.getClient(this).startSmsRetriever(). The doc comment says this was held back because under the tests it leaves Play-services state that breaks later screens' availability checks. Without that call, Play services never listens for the SMS and never broadcasts it, so the receiver is dead code in practice. I'll start the retriever right after registering the receiver, in onCreate. That way the receiver is already in place when a broadcast can arrive. I'll also trim the comment, since the retriever is no longer left unstarted.

The test side has to cope with this. Starting the retriever reads Play services' version tag once, so SmsCodeStepTest puts com.google.android.gms.version into the application's metaData in a @Before. The test should then deliver the wrong code as a real SMS_RETRIEVED_ACTION broadcast with a success status and a message carrying the code. It grants SEND_PERMISSION so the broadcast passes. It should assert that smsCodeHolder is filled and that SMS_CODE_INVALID comes back. Whether later screens' availability checks still hold under the tests is probably worth a full-suite run.